Several files import Glide's DiskCacheStrategy under the alias CachePolicy. That name hides which Glide type is in use and makes the code harder to search and read. The aim is to refer to the class by its real name everywhere, with no change in caching behaviour.

In BasePagerAdapter, Glide's DiskCacheStrategy is imported as CachePolicy. The protected imageOptions field passes CachePolicy.RESOURCE into FadeRequestOptions.Builder, along with the bg_placeholder drawable. The same aliased import appears across many adapters, cells and view holders, which pass RESOURCE or DATA the same way. A reader who sees CachePolicy has to find the import to learn it is Glide's disk cache strategy, and a search for DiskCacheStrategy finds only the import line in these files.

The fix is to import DiskCacheStrategy under its own name and use DiskCacheStrategy.RESOURCE at the call site. It is a rename only, so the builder arguments, the placeholder and the field's protected, @JvmField, mutable nature stay the same. Subclasses such as CategoryExhibitAdapter that reassign imageOptions also use the alias, so they need the same edit, and every other file with the alias must change too. I should check that no CachePolicy type exists elsewhere in the project. There is nothing new to test; it is enough that the code compiles and images load as before.